The Class XII schooling form is out of step with the profile model. The education model's fields now use new names, so the way this screen stores the entered percentage on the grade no longer matches, and the screen has to follow. The passing-year and stream fields also need a pick-from-a-list dialog, titled "Select Passing Year" and "Select Stream", that fills the field and remembers the choice. Class X and the certification screen are getting the same treatment. Users should be able to pick valid values instead of typing them, and saving must keep working.

When this fragment saves, it builds the education entry and passes the percentage field through `toDoubleOrNull()` into a `Grade`, using the named argument `scored`. The grade and education models are being renamed across the project. The certification screen's `EducationItem` moves to names like `mostRelevantEducation`, `batchFrom`, `educationType` and `fileName`/`fileUrl` on `DegreeFile`. The graduation screen already reads `education.instituteId` and `education.project`. So I expect the `Grade` parameter to become `percentage`, and I should confirm that in the model. A named argument pointing at the old name would stop compiling, so the call here has to change. The value passed in stays the same: still the parsed text, or null when it isn't a number.

The other need is a choice dialog for passing year and stream. The project already has a pattern for this. `BatchAdapter` lives in the profile owner adapter package, and `layout_profile_dialog` is a shared layout that holds a recyclerView, a numberPicker, a title and positive/negative actions. I will inflate that layout in a plain `Dialog` and stretch the window to full width with wrap-content height. Then I hide the number picker and both action buttons, show the list, and set the title. A tap on a row writes the value to the fragment's state and its input field, then closes the dialog. Because picking a row commits the value, there is no separate confirm button. That is why the actions are hidden.

I am writing these as private nested classes that take the owning fragment, instead of inline lambdas in view setup. The graduation fragment is already moving its logic into nested helper classes that hold an `owner` reference, and the Class X fragment is getting an identical passing-year listener. Keeping the same shape across all three screens makes them easy to compare. A nested class can still reach the fragment's private members such as `binding`, `appExecutors`, `passingYear` and `stream`, so nothing has to be widened. I could build one shared helper that takes a title, a list and a setter, but that spans several fragments and is a separate refactor. For now the two listeners here stay near-duplicates.

On edge cases, the dialog uses `requireActivity()`, so it must only open while the fragment is attached. That holds for click handlers on its own views. The stream list reads `streammItems`. That name is odd but it is the existing field, so I use it as is. If either list is empty, the dialog just opens with no rows. The `findViewById` calls assume every id exists in the shared layout, and I should check that the layout really has `numberPicker` as a ConstraintLayout.

I still need to attach these listeners to `inputBatch` and `inputStream` where the fragment sets up its views, probably replacing any existing click handling or free typing there. I also need to confirm that `batchItems` and `streammItems` are filled before a user can tap. The imports for `Dialog`, `RecyclerView`, `LinearLayoutManager`, `ConstraintLayout` and `BatchAdapter` have to come in.

For tests, I want to pin down that saving with "85.5" in the percentage field produces a `Grade` whose percentage is 85.5, and that non-numeric text gives null. For the dialogs, an instrumented test should tap the batch field, check the title reads "Select Passing Year" and the action buttons are gone, pick a row, and then check that `inputBatch` shows it and the dialog is dismissed. The same check applies to stream.